When a proxy is released while its URL's idle pool is already at maxPoolSize, the busy proxy count is never decremented. The count drifts upward over time, which skews pool accounting and can block later callers. Releasing a proxy should always lower the busy count.

Right now releaseProxyObject resets the proxy and looks up the idle vector for its server URL. Only when that vector holds fewer than maxPoolSize items does it add the proxy back, decrement busyProxyCount, log and wake waiters. When the idle list is full, the proxy is dropped, but busyProxyCount still counts it as busy. Each such release leaks one unit of the count. Anything that compares busyProxyCount against a limit will probably treat the pool as more occupied than it is, and waiters may stall.

The fix is to decrement busyProxyCount unconditionally, before the size check. The choice of keeping or discarding the item, plus the logging and waking, stays inside the branch. The doc comment needs updating to match. Whether waiters should also be woken when a proxy is discarded is a separate question I'm leaving alone. A test should fill an idle list to maxPoolSize, release one more checked-out proxy, and assert that busyProxyCount dropped by one while the idle list size stayed the same.